The add-product dialog is out of step with the shared code the rest of the app now uses. It still relies on the old recycler row-binder callbacks, old message and logging helpers, the old quantity-step helper, and reaches into dialog-builder and adapter internals. The sibling screens have already moved to the current recycler and utility APIs. I want this dialog brought in line with them so it builds against the same interfaces. What the user sees must stay exactly the same: select all/clear, search, saving with no selection, quantity plus/minus, and delete confirmation.

The dialog runnable builds the product picker. Select-all and clear loop over `productItems` and flip `enabled`. Search either restores `displayedItems` or filters them. Save refuses an empty selection with "Product required!" and otherwise wires row behaviour onto `productRecycler` through a `RecyclerItemClickListener` with an anonymous `RowBinder`. Every list refresh goes through a short adapter method, `f()`. The row binder implements `bindRow` and `onItemsChanged`. Quantity checks go through `LogUtil.textEquals`, quantity logging through `LogUtil.println`, and stepping through `ui.MessageUtils.changeQuantity`. The delete confirmation sets the builder's view and non-cancelable flag by writing directly into the builder's `a` fields.

The reason for the work is that the surrounding code has moved. The load-truck and pack-list screens and the other route row binder now override `onItemClick` and `onLongItemClick` on `recycler.RowBinder`. They refresh with `notifyDataSetChanged()` and configure dialogs with `setView`, `setCancelable` and `create`. One sibling binder now logs through `androidx.activity.z_2.w`. This class still uses the older names, so it falls out of step with the interface it implements and with the shared helpers.

I'll do a straight rename in place. Every `f()` on `inventoryAdapter` and on the local search `adapter` becomes `notifyDataSetChanged()`. The binder's methods become `onItemClick` and `onLongItemClick`, and the bodies move across with only the renames below. The builder field writes become `setView(view)` and `setCancelable(false)`. The existing `z_2.i(builder, false)` call that shows the dialog stays. The empty-selection message goes through `app.sync.AppUtils.showMessage`. Quantity stepping uses `stepQuantity` from `util.MessageUtils`, and the import follows it to the `util` package. The text comparisons move to `androidx.appcompat.widget.v0.n`. That name is unclear, so I still need to confirm it compares an EditText's text to a string the way `textEquals` did. The "TotalAmt:" logging uses the same `z_2.w` call the sibling binder uses, so this class no longer imports `LogUtil`. I'm not restructuring the row logic. It has odd features, such as minus writing its quantity only to `productItems` and plus writing its quantity only to `newAdjustmentItems`, but changing them is out of scope and would hide the real purpose of this work.

A few behaviours depend on the replacements being exact equivalents. Minus must still be disabled when the field reads "1". A typed "0" must still be rewritten to "1", and that `setText` re-enters the watcher. `stepQuantity` must return the same value `changeQuantity` did for -1 and +1, because both results are logged and stored. The delete dialog must still be non-cancelable by outside taps, which depends on `setCancelable(false)` matching the old flag. Any refresh left on `f()` would probably not break loudly, but the list would stop updating after select-all, clear or search.

Elsewhere, `recycler.RowBinder` itself needs checking to make sure it declares `onItemClick(View, int)` and `onLongItemClick()`. `util.MessageUtils` needs to expose `stepQuantity`, and `app.sync.AppUtils` needs `showMessage(View, String)`. The other binders and activities are moving in the same direction, so they should be kept consistent. `productRecycler.h(...)` stays as it is.

A test should open the dialog and check the following. Select-all ticks and redraws every visible row. Clear unticks them. A search narrows the list, and an empty query restores it. Saving with nothing ticked leaves the dialog open and shows "Product required!". In a row, minus is disabled at 1, and entering 0 becomes 1. Plus and minus each change the value by exactly one. Delete shows a confirmation that cannot be dismissed by tapping outside it.